The playback-reporting callback on the course details screen extends a player callback base class and overrides methods that have single-letter names (l, c, u, n, j, v). It is hard to tell which player event each override handles, and so it is hard to confirm that start, resume, stop and completion are each reported. The callback should be written against the video player library's readable listener class and event method names. It should keep doing exactly what it does now: reset the start time when playback starts or resumes, and report the played span when playback stops or completes.

Right now VideoPlayStateCallback extends com.shuyu.gsyvideoplayer.c.b_2 and overrides l, c, u, n, j and v. The log strings are the only clue to what each one means. l logs the start-button press and sets activity.strStartTime. u and n log resume from paused and from fullscreen-paused, and they reset the same time. j and v log stop, in fullscreen and normal view, and call activity.presenter.sendPlayedVideosRecord. c logs completion, casts objects[1] to MyPayer, and then reports. Going by those messages, the mapping is l→onClickStartIcon, c→onAutoComplete, u→onClickResume, n→onClickResumeFullscreen, j→onClickStopFullscreen, v→onClickStop.

I will switch the base class to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and rename each override, leaving every body as it is. I could add comments to the existing short names, but a comment doesn't protect anything: if the mapping is wrong, @Override still compiles and the code quietly listens to the wrong event. With the real method names, @Override lets the compiler check every name against the library class. The other callbacks move to the same base at the same time: the video adapter's callback, the FindFragment listener and the journalism listener. In those, q.u().a(...) becomes GSYVideoManager.instance().setNeedMute(...). Any remaining reference to the old package probably still needs a search across the project.

Edge cases carry over unchanged. onAutoComplete still needs at least two arguments with a MyPayer at index 1, or the cast throws. The class comment still holds: every start or resume resets strStartTime, and every stop or finish reports from that time to now. A test should fire each library event on the callback. It should check that start and both resume events update strStartTime, that both stop events and completion call sendPlayedVideosRecord with the activity's course fields, and that completion without a MyPayer at index 1 still fails in the same way.